In the next-workout list, rows that are not the saved in-progress workout sometimes show a leftover action button. Divider lines between inner items also get thicker each time a row is scrolled and recycled. Both come from reused rows carrying old state. Rows should look the same however often they are shown.

NextWorkoutAdapter binds recycled view holders. When the saved workout id differs from nextId, or the saved count is not above zero, the title branch sets opacity but never touches actionButton. A holder that earlier showed the saved workout keeps its button visible. So in that branch I hide actionButton with setVisibility(8), which is GONE. The other branch probably makes it visible again, but I should check that it does. Hiding it explicitly here means I don't have to depend on what the holder showed last time.

Later in the bind, the nested recyclerView gets a new DividerItemDecoration on every bind, so dividers pile up. I could move the setup into the holder's constructor, but then the layout manager setup would be split across two places. Checking getItemDecorationCount() == 0 fixes the pile-up with the least change. A test should bind one holder twice and check that there is one decoration. It should also rebind a saved-workout holder to a different id and check that the button is GONE.